On the download manager screen, the downloading section can stay hidden and the buttons stay stale after the list of running downloads fills in. "Download all" can also fail when a broadcast or progress update changes that list while the downloads are being started. A refresh that arrives after the screen's view has gone can crash the app. The screen should show the right section and buttons, and these cases should not crash.

Where the fragment fills `downloadingAdapter` from the reversed list, it adds each `mkolUpdateElement` and then does nothing else. The `ll_downloading` container keeps whatever visibility it had, and `updateButtons()` is never called, so the user can see an empty-looking screen with the wrong buttons. I make the section visible right after the items are added and refresh the buttons there. I also guard that call with `view?.let`, because this callback can probably arrive after the view is destroyed. The other refresh path already uses `view?.` to toggle the section but then calls `updateButtons()` without a check. That helper probably reaches the views through `requireView()`, so it gets the same guard rather than a try/catch.

The `fl_down_all` handler walks `downloadingList` inside an IO coroutine while broadcasts and progress updates change that list on Main. That can throw a ConcurrentModificationException or skip entries. Locking the list would add overhead to every progress callback. So I copy the list with `toList()` on Main when the tap happens and use only that copy on IO, including the `lastOrNull()` call before the loop. A test should check two things. The downloading section should appear and the buttons should update once items load. A refresh that arrives after the view is gone should not throw.